Several view models still take their push and pop navigation use cases from the old packages. These include face.yoga.skincare.domain.usecase.navigation, navigation and usecases. This screen's view model should use the navigation2 versions like the rest, so the app runs on one navigation implementation instead of several.

Right now this file imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Many other view models are moving to navigation2 at the same time, so this file has to move too. Otherwise it keeps using the old stack while the others use the new one. The least disruptive option is to import navigation2.PushScreenUseCase directly and to import navigation2.PopAllScreensUseCase under the alias PopScreenUseCase. The constructor parameters and call sites then keep compiling without being renamed. The other files use exactly this alias, so the pattern stays the same across the codebase.

The alias has a cost. It hides that the underlying class is PopAllScreensUseCase, and going by its name it probably clears the whole stack instead of popping one screen. I still need to check what it actually does and review every pop call in this file. Any place that expects a single back step may now behave differently. I also need to confirm that the DI graph provides both navigation2 types. ObserveScreenResultUseCase and PushLoginScreenUseCase still come from the old package, so I need to confirm they work alongside the new navigator. A test should pin down the back-stack state after this screen's pop actions.